Opening a favourite from the main screen and then starting a new collage from a template carries the favourite state over. The saver then treats the new, unsaved collage as a favourite. A new collage should start as a non-favourite until the user adds it.

When the template picker returns with request code 2 and RESULT_OK, onActivityResult in ActivityMain resets parts of KDCollage.project before it starts ActivityEditor. It clears skipLoad, fileName and modified, but it leaves modeFavorite alone. If the user has just opened a favourite through one of the last-project frames, modeFavorite stays true. The saver then labels the favourite button as though the fresh collage were already a favourite. Clearing the flag in the same reset block is the natural fix, because that block is exactly where "start with no project" is defined. I will update the comment there to list the favourite flag as well. Request code 1 probably should keep the flag, because it reopens an existing project.

The test opens a favourite and asserts that modeFavorite is true. It then picks a collage template, delivers RESULT_OK and builds ActivitySaver. The favourite button should show the saver_save_4_1 text, meaning "add to favourites", and not the removal wording.